In the payment presenter, the wallet summary handler for event case 8 casts its payload to the wrong enum type. The payload sent for this event is probably a summary-type value, so the cast can fail at runtime or give the wrong ordinal. Wallet items such as "Wallet_PaymentMethods" must open reliably.

In `PaymentPresenter`, case 8 of the event switch casts `payload` to `WalletMenuItem` from the `viewstate` package. It then switches on its ordinal, and ordinal 0 maps to the "Wallet_PaymentMethods" name. If the object that actually arrives is an `app.presenter.state.SummaryType`, the cast throws a ClassCastException. Even if the cast somehow held, the ordinals would belong to the wrong enum and could send the user to the wrong screen. The fix is to cast to `SummaryType` and to replace the `WalletMenuItem` import with the `SummaryType` one. The ordinal-based switch body stays as it is.

This only holds if `SummaryType`'s constant order matches the cases 0, 1 and so on that the switch expects. I still need to check that order and confirm that whatever posts event 8 sends a `SummaryType`. I should also check whether `WalletMenuItem` is used anywhere else in this file. A test should post event 8 with each `SummaryType` value and assert the expected screen name, for example "Wallet_PaymentMethods" for ordinal 0, with no exception.